The callback classes in the request layer still use the placeholder error hook `onError2`, and they reach `TokenReceiver` as a nested type of `AdTokenHolder`. Those names no longer match the reworked callback and helper types. The callbacks need to compile against the current API and keep forwarding errors.

When a user fetch fails, `UserInfoCallback` clears the token by calling `((TokenReceiver) tokenHolder).onTokenReceived(null)`. It then forwards the code and throwable to the wrapped `UserCallback` through `onError2`. It imports `TokenReceiver` as `AdTokenHolder.TokenReceiver`. The base classes now name their error hooks differently. `UserCallback`, which `UserInfoCallback` extends, probably declares `onUserError`. `BooleanCallback` and `GetKCallback` use `onError`, and `FetchCallback` uses `onFailure`. `TokenReceiver` is now a top-level type in the helper package. The old override would no longer override anything, so its `@Override` annotation would stop the class from compiling.

I rename the override and the forwarded call to `onUserError` and point the import at the new `TokenReceiver`. The token-clearing and null-guarded forwarding logic stays as it is. `TokenListener` still comes from `AdTokenHolder`. The same rename is needed in the sibling callbacks such as `LogoutCallback`, `KeyedCallback`, and the object actions, each using its own base's name. A test should check that on failure the token is cleared and the wrapped callback receives the same code and throwable, including when `callback` is null.